The dialog click listeners behind the start-area and end-station pickers in TrainOffSearchSelect, like the hour picker's listener types, have names that sit awkwardly with the rest of the picker code. Renaming them should leave both dialogs behaving exactly as they do now.

Today TrainOffSearchSelect builds two single-choice AlertDialogs. The start-area dialog passes OffStartAreaPickListener(this) for areaNames at startAreaIndex. The end-station dialog passes OffEndStationPickListener(this) for endStationNames at endStationIndex. Both classes are small DialogInterface.OnClickListener implementations that keep a reference back to the activity. I am renaming and moving them: the start-area one becomes ChoiceClickListener and the end-station one becomes OffEndPickListener. At the same time, HourPicker moves from HourSelectedListener and HourClickListener to OptionSelectedListener and OptionClickListener. This is a naming cleanup, not a behaviour change, so I am not merging the two listeners or changing what they do.

In this activity I only need to update the two construction sites to the new names. They keep the same constructor argument, the same item arrays, the same selected indices, titles and cancel buttons. Any other references to the old class names elsewhere still need a look so the build compiles. A test should pin down that picking an area still swaps the station list and that picking an end station still sets the selection, just as before.